With auto-refresh on, choosing the blank interval in the More page's refresh spinner is rejected with a toast. The spinner then jumps back to an older interval rather than the one last picked, so it disagrees with the saved refresh time. It should snap back to the last chosen interval.

In `onItemSelected`, picking entry 1 or 2 calls `oscActivity.setRefreshTime` and `setTime` with 30 or 60. That updates the field and the stored preference. When blank is picked while `isRefresh()` is true, the comment says the spinner goes back to `position`. But `position` is never updated when an interval is chosen. So after switching from 30 to 60 and then picking blank, the spinner probably returns to whatever `position` held earlier, while the preference still says 60.

The smallest fix is to set `position` to 1 or 2 in those two branches, next to the refresh-time calls. That keeps `position` in step with what was last picked. I'm leaving the rejection path as it is and only making the comment say "last interval picked". A test should turn refresh on, select entry 2, then select entry 0. It should check for the toast, that the spinner is back on 2, and that `refreshTime` is still "60".